The generated data-binding classes, starting with the customize-theme activity binding, call the data-binding runtime through short names whose meaning is unclear: a component type called f_2 and members B, v, I, J, F and a. They do not say what they do, so the comments about dirty bits and rebind timing are hard to check, and the classes are hard to line up with the standard androidx.databinding API. The bindings should use the library's real names (DataBindingComponent, hasPendingBindings, executeBindings, requestRebind and so on), with unchanged behaviour, so they build against and read like ordinary data-binding code.

CustomizeThemeActivityBindingImpl takes a component of type f_2. Its public constructor builds the bindings array with ViewDataBinding.F(component, root, 8, null, SPARSE_IDS). It overrides B() to report pending work while mDirtyFlags is non-zero, and it overrides v() to run the pass. The click-listener setter sets bit 1, calls a(6) and super.I(). invalidateAll assigns 2 to the flags and calls I(). The private constructor ends with J(root) and invalidateAll(). Judging by what each call does, these names probably match the standard ViewDataBinding members: mapBindings, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and setRootTag. f_2 is probably DataBindingComponent.

The trouble is readability and fit. The comments already talk about B() and v() as if the reader knows what they are. Anyone comparing this class with the androidx data-binding docs or with other generated bindings has to translate every call. I want the code to speak the library's vocabulary directly.

I am only renaming. The flag arithmetic stays as it is: the -1L starting value, the assignment of 2L rather than an OR in invalidateAll, the 0x3 mask in executeBindings, and the copy-and-clear under the lock. The slot order 6, 3, 4, 1, 5, 2, 7 also stays. I could wrap the old names in small helpers that forward to the real ones. That would keep two vocabularies alive and leave the comments pointing at both. Renaming the import, the overrides and the call sites, and updating the comments that mention B() and v(), is simpler. The @Override annotations on hasPendingBindings and executeBindings will make the compiler confirm that the new names really match the base class.

This has to happen across every binding class together, because they share the same base and component type. The sibling bindings for the icon item, sound preview and keyboard sound try need the same treatment. The icon-item binding has its own markDirtyAll, which should become invalidateAll so all bindings agree. Any subclass that declares its own method under one of the new names, such as one called requestRebind, needs a look. Once the names match the base class, a call inside it could bind to the subclass method instead of the base one. The base-class superclass constructors and the generated superclasses probably need the DataBindingComponent type too, and that still needs checking.

A test should pin down that behaviour is unchanged. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. Calling the click-listener setter makes it pending again. invalidateAll alone still causes executeBindings to reapply the click listener, because bit 2 falls inside the 0x3 mask. Inflating the layout should put each view in the right field, with no cast failure.